Several Robolectric UI tests each carry their own way of waiting for a dialog and pulling its text, and their own way of clicking a view by its label. The copies have drifted apart: some check that the dialog is showing and some do not. I want one shared way to wait for a showing dialog that holds given text, so every screen's tests behave the same and there is less to maintain.

In NewComplainActivityTest, a private dialogWith awaits ShadowDialog.getLatestDialog(). It treats a null or not-showing dialog as empty text and returns the decor view's texts once they contain the wanted string. A private click wraps StandIn.find(root, text).performClick(). Buy_Ticket_Confirmation_ActivityTest has its own dialogWith that skips the isShowing check, so it can match a dialog that has already been dismissed. It also has a hand-written recursive click. ChangePasswordActivityTest and ForgotPasswordActivityTest inline yet other variants. The cause is simply duplication with small differences between the copies.

I'll move dialogWith into StandIn as a public static method, keeping the stricter form that requires isShowing. That stops the wait from matching an earlier dialog that has closed. This file then statically imports it. The one use of the private click is a single call, so I inline StandIn.find(...).performClick() there instead of adding another helper. I drop the unused ViewGroup import. The other test files switch to the shared method and to StandIn.find. In clickInDialog I keep the null guard so a missing label still fails with an assertion rather than an exception. The booking-error test should still wait for "Unable to get booking information", dismiss with OK, and see the spinner list fill in.